Calls to the log and to the request setup in the server socket code pass bare integers such as 2 for an error-level log entry and 4 for the request type. Readers cannot tell what these mean without looking elsewhere. The code should state its intent by name, matching how the other classes are being tidied.

In ServidorSocket, a failed result from the manager ends up in controleLog.log(2, ...). The request that registers this server sets the type with setTipo(4). Both numbers only make sense if you already know ControleLog's level codes and DadosRequisicao's type codes. ControleLog already names INFORMACAO in a comment inside its single-argument log(String), though that method still passes the literal 1. I'll use ControleLog.ERRO for the error case. For the request, I'll use a DadosRequisicao constant, INSERIR_SERVIDOR, for the "insert server" type. If DadosRequisicao doesn't define that constant yet, I need to add it with the value 4.

The behaviour must not change. ERRO has to equal 2 and INSERIR_SERVIDOR has to equal 4, because the manager probably decodes the type by number. The same swap of log(2, ...) for the named constant is happening in ThreadAlive, ThreadEscritorio, ThreadServidor, ThreadCliente and ComunicacaoEscritorio, so the logging stays consistent across classes. A test should pin the constant values to 2 and 4 and check that a server registration request still carries type 4.